The editor screen's binding class does not fit the standard androidx view-binding contract that the rest of the app is moving to. Its toolbar is exposed as a generic holder rather than as the toolbar's own binding. The close layer in the editor layout is not reachable at all. The editor's binding inflater also builds a different binding class. I want the editor screen binding to be a regular view binding that can be inflated from a LayoutInflater in the usual way. It should expose the toolbar as its binding and give access to the close layer. The relative layout field should be named after the view holder it really is, so editor code can work against one consistent binding.

Today MainScreenBinding implements the project's own BindingHolder. It types the toolbar field, and the matching constructor argument panel, as PreferenceHolder. It stores the layoutOverlay argument in a RelativeLayout field called container. It has no static way to be created from a LayoutInflater, so the editor goes through ActivityEditorBindingInflater. That inflater currently targets ActivityEditorBinding and does its lookups through an unclear helper, a_2.e. The sibling binding classes, such as SeekBarPanelBinding, are switching to androidx ViewBinding and gaining their own inflate methods, and this class has to follow suit.

I will make the class implement ViewBinding and retype toolbar and panel as databinding.ToolbarBinding. I will rename container to layoutViewHolder, which matches how the editor uses that relative layout. I will also add a closeFragmentButton LinearLayout, passed in as a new last constructor argument, closeLayer. Appending it at the end rather than in the middle keeps the existing argument order intact. That matters because several arguments share a type and a shuffle would not fail to compile.

For inflate, I could hand-write the findViewById calls here, as SeekBarPanelBinding does. The editor layout, though, already has a careful lookup chain in ActivityEditorBindingInflater, with nested containers and a fixed order that reports the first missing view. So inflate will delegate to ActivityEditorBindingInflater.INSTANCE.invoke and cast the result. At the same time the inflater has to point at MainScreenBinding.class, use ViewBindings.findChildViewById, and pass the close layer into the constructor. The cast only holds as long as the inflater really builds this class.

Anything that reads container, or that treats toolbar as a PreferenceHolder, will break and needs a look. The same goes for any other direct constructor caller besides the inflater. A test should inflate the editor layout through MainScreenBinding.inflate and check that getRoot returns the constraint layout. It should also check that toolbar is a ToolbarBinding, that closeFragmentButton and layoutViewHolder are non-null, and that the two image views and the two app-compat image views land in the right fields.